The catch-up screen hands its live-streams response to a listener class called LiveStreamsResponseListener2. The name says nothing about which screen it serves or how it differs from other listeners. Give it a name that ties it to the catch-up screen, so readers can find and understand it without opening it.

CatchUpActivity builds a LiveStreamsRequest for get_live_streams with the chosen category_id. It passes a LiveStreamsResponseListener2 built around the activity, plus a LiveStreamsErrorListener. The listener's own doc comment says it parses the live-streams response for the catch-up screen, adds the streams to the catalog and the response cache, then refreshes the list. Its constructor takes a CatchUpActivity, so it is bound to this screen. The "2" suffix hides all that. I am renaming the class to CatchUpLiveStreamsListener rather than leaving a comment at the call site, because the name shows up at every use and in imports.

The rename changes no behaviour. The request URL, the error listener and the retry policy (120000 ms timeout, one retry, backoff multiplier 1.0) stay as they are. In this activity I update only the import and the constructor call. The class file moves with it. I still need to search the rest of the project for any other reference to the old name, probably none, since the listener only accepts a CatchUpActivity. A test has little to pin down beyond the build compiling and the catch-up list still loading after a category is picked.